The first-run guide has two problems. If the device rotates or the system recreates the screen while the guide is showing, the pages it brings back are built without their image and position. The third page then no longer opens the main screen. If the guide's banner pages cannot be fetched, the guide sits empty and the user has no way forward. The guide should keep working after recreation. When its pages cannot be had, it should step aside to the main screen without recording that the guide was seen, so it can be shown on a later launch.

Today GuideFragment gets its position and background URL only through its two-argument constructor and keeps them in plain fields. When the activity is recreated, the fragment manager restores the pager's fragments itself, through a no-argument constructor. GuideFragment has none, so that probably fails outright, or at best leaves postion and bg null. The third-page tap that opens MainActivity then stops working. GuideActivity's banner request also has an empty onFail, so a failed fetch leaves the user on a blank guide. I am moving the two values into the fragment's arguments Bundle and adding a public no-argument constructor. That is the standard channel the framework restores, so I don't need retained instances or hand-written saved-state code. onInitView will read the values back with requireArguments(). onFail will open MainActivity and finish, and it will not set index_first.

The existing guide test has to change in a way that matters. It reaches the page views through ViewpagerFragmentAdapter.getItem(page). After a recreate, the fragments actually attached are the restored ones, found by the pager adapter's tag "android:switcher:" + pager id + ":" + position, not new instances from getItem. So the test will look fragments up through getSupportFragmentManager().findFragmentByTag with that tag. The ViewpagerFragmentAdapter import goes away.

The reworked test builds GuideActivity with an ActivityController. It waits for the adapter, checks for three pages and that index_first is now true, idles the looper, and then recreates. On the recreated activity it waits for the adapter again and taps pages 0 and 2. Exactly one start of MainActivity should follow, with no second start, and the activity should be finishing. That pins both the restored arguments and the rule that only the third page responds.

A second test covers the failure path. It clears index_first, remembers the stub server's port, and stops the server. It then opens the guide and waits until it is finishing. MainActivity should be started and index_first should still be false. The server is restarted with StubServer.start on the same port in a finally block, so later tests that rely on it are unaffected. That needs the StubServer import.